When the app starts and the store reports an existing PRO purchase, the device is marked PRO, but the open screen is never told. Things meant only for free users, such as the ad banner, stay visible until the screen is rebuilt. The screen should update immediately.

In the base activity today, onPurchaseSuccessful asks the connected BillingService for purchases. When one is found, it calls UsersManager.sharedInstance.setPROVersion and stops there. The flag is stored, but no activity hears about it, so any screen that hid or showed views based on the PRO state at creation keeps its old layout. I want to add an overridable hook on the base class with an empty default and call it right after the flag is set. Screens that have nothing free-only can ignore it, and a screen like MainActivity can override it to hide its banner. I prefer this to having each subclass query the store itself, because the base class already owns that flow.

The hook fires only when a purchase is found. When nothing is found the flag is left alone, so there is nothing to refresh. The name and the doc comment only promise that the flag "may have changed", which leaves room to call it in other cases later. I still need to check which thread the queryPurchases callback runs on, since overrides will probably touch views. MainActivity's override of the hook still has to be written. A test should start the app with the banner in adViewContainer visible, let the store report the purchase, and then assert that the banner is gone without restarting.